The quote fragments, starting with BakaSayariActivity, have small redundancies in the screenshot-sharing and database-loading code. They create throwaway aliases for the screenshot view, build a second File for a path that already has one, and use temporary locals to hold cursor values. These should go so the code reads more directly, with no change in behaviour.

In the share handler, BakaSayariActivity copies `screenshot` into a local `view`. It enables the drawing cache on that alias, copies the cache into a new Bitmap, then disables the cache. Later it builds the share Uri from `new File(mPath)`, even though `imageFile` was already made from the same `mPath`. The cursor loop also stores `cur.getString(1)` in `name1` before adding it to `bakasayriarraylist`. None of these aliases does anything. I'll call the methods on `screenshot` directly, pass `imageFile` to `Uri.fromFile`, and add the cursor value inline.

The one thing that must not change is the order: the bitmap has to be copied before the cache is disabled, because disabling it discards the cached drawing. Using `imageFile` gives the same path, so the Uri is the same. The same cleanup applies to the sibling fragments, such as AmritvaniActivity and MakeangrybossActivity. This is pure refactoring. A check should confirm the shared image still saves and attaches, and the list still holds column 1 of each row in cursor order.